The raster wallpaper layout overflows. Each row accepts images as tall as the whole inner area, even when earlier rows have already used part of it, so the last row can spill past the bottom border. Images also fill the full free width of a row without leaving the gap needed before them, so rows run too wide. On top of that, the vertical centring of the block is off by one row gap. Rows should stay inside the borders, and the block should sit centred.

In RasterWallpaper each new BilderReihe asks the provider for images up to actRow.getAvailableSpace() wide and getHeight() - 2*border tall. The height limit ignores the rows already placed. A comment even says so, and it claims the availability check above covers it, but a tall image can still push the total past the bottom. I'll compute roomLeft as getHeight() - usedHeight(ySpace) - 2*border before filling the row and use it as the height cap. For width, from the second image on, the new image also brings an xSpace gap, so I subtract xSpace when actRow.getSize() > 0. The first image needs no gap. OneRowWallpaper has the same width issue and gets the same subtraction.

For centring, vert_rand subtracts usedHeight(ySpace) directly. That leaves the block a ySpace off, because usedHeight counts a leading ySpace the block doesn't occupy, so I add ySpace back before halving. I'll check whether the roomLeft cap should also allow for that leading ySpace. A test should fill a small canvas and assert that no image crosses the right or bottom border, that neighbours stay xSpace apart, and that the top and bottom margins are equal.